Recording never gets going: every time recording starts, the listener receives a start error and the state drops back to stopped, even when startRecording succeeds. The stop path also silently swallows failures and can leave the recorder unreleased. Starting should report an error only on real failure, and stopping should always release the recorder and notify the listener.

In the start method, startRecording sits in an inner try/catch that only prints the stack trace. The outer finally always sets mCurrentState to AudioState.STOP and calls onStartError. So onStartError fires on every start, and after it onStarted is called anyway. I'm flattening this into a single try/catch. The catch prints the trace, sets the state to STOP, calls onStartError and returns, so onStarted runs only when startRecording actually succeeds. I'm also marking mCurrentState volatile, because the recording loop probably reads it on another thread while start and stop write it.

In the stop path, if mAudioRecord.stop() throws, release is skipped, the field stays non-null and onStop is never sent, all under an empty catch. I'm putting release, nulling the field and onStop in a finally after stop(), and printing the exception in the outer catch. A test should check that a successful start gives onStarted and not onStartError, that a throwing start gives only onStartError with the state at STOP, and that a throwing stop still releases the recorder and calls onStop.